The TorreTix flow's location, submit and confirmation steps look up the view model's repository and its transaction number under names it does not expose, so those steps cannot read what they need. The view model should offer them, and the confirmation step should be able to show the submitted report's transaction number.

Today TorreTixViewModel holds a single AlveVikRxRepository as `navigator`, plus a CompositeDisposable, and passes both to AttachmentViewModel. The location steps read the repository as `repository` and the submit reads it as `sharjahService`. The confirmation step expects a String relay that carries the transaction number the submit produces, under `transactionSeq` or `confirmationRelay`. None of those names exist on the class, so those steps cannot reach their data.

I don't want to rename the steps or give them separate repositories. Instead I'll add final fields `repository` and `sharjahService` and point both at the same `navigator` in the constructor, so there is still one instance. I'll add one BehaviorRelay<String> created empty, with `confirmationRelay` aliasing it, so whatever the submit's TransactionSeqHandler pushes is what the confirmation reads. The relay has no initial value. A test should check that the aliases are identical to `navigator`, and that a value accepted on `transactionSeq` is observed through `confirmationRelay`.